The day list and schedule list builders still build their lazy-list item content through opaque runtime wrappers. Content lambdas are wrapped with the `T.a_2` constructor, and the selected-date state is cast to `L.h0_2`. The rest of the calendar screens are moving to the named Compose runtime API, where state is `MutableState` and composers call `startRestartGroup`. This file now mixes the two, which makes it hard to read and to check against the others. The lists should build their headers, empty placeholders and rows through the standard Compose runtime types, and they should behave exactly as they do today.

`DayListContent` is a `Function1` that switches on a case tag. In case 0 it emits a date header. If the occurrence list is empty it then emits a placeholder, and after that it adds a keyed, content-typed block of rows through `lazyScope.U`. In case 1 it emits a placeholder when the list is empty. Then it walks day/items pairs and emits a header keyed `"h" + day` followed by that day's rows.

Every composable body here is wrapped as `new T.a_2(key, content, true)`. The case 1 placeholder receives `this.date` cast to `L.h0_2`. Those names say nothing about what they are. The neighbouring files are already being switched to `androidx.compose.runtime`: `MutableState`, `Composer.startRestartGroup`, and `ComposableLambdaKt.composableLambdaInstance`. This one still speaks the old vocabulary.

The argument order of the wrapper is (key, block, tracked). I rewrite each `new T.a_2(k, block, true)` as `ComposableLambdaKt.composableLambdaInstance(k, true, block)`. The runtime helper takes (key, tracked, block), so I have to reorder the arguments carefully rather than copy them. The integer keys must stay identical: 202002370, -1975874041, -632812321, -1679116394 and 879998605. They identify the composable groups, and changing them would change how content restarts. The same -632812321 key is reused for both row blocks, and `EventListBlock` uses it too. That matches the shared items lambda, so I keep it.

For the state cast, `L.h0_2` becomes `SnapshotMutableLongStateImpl`. That fits a long-valued date or millis state. Before relying on it, I still need to confirm that whatever `ScheduleContent`'s constructor expects agrees with that type. If the constructor expects a different state type, the cast will fail at runtime, not at compile time.

I am deliberately not touching `t.i_2.T` or `lazyScope.U`. Their last integer arguments (3 and 2) and the key and content-type lambdas, `ItemKeyLambda`, `OccurrenceRowCallback` and `DayKey`, stay as they are. This change is only about naming the runtime pieces. Rewriting the list helpers is separate work and would widen the risk. I could add a local adapter that keeps `T.a_2` and forwards to the runtime. The other files are calling `composableLambdaInstance` directly, though, so a shim would only preserve the inconsistency. I also leave the ordering unchanged. The header still comes before the placeholder in case 0. The `"h"` prefix on day keys still keeps them distinct from row keys, because duplicate keys throw in LazyColumn.

Whether the other `T.a_2` and `L.*` users are updated in the same step still needs a look. `MainActivity`, `CalendarScreenKt` and `EventListBlock` are moving together, but any remaining caller would still compile against the old names and drift.

A test should pin down behaviour, not types. In case 0 with an empty list, a header and then a placeholder are emitted, with no rows. With items, the header is followed by N keyed rows. In case 1 with no pairs, only the placeholder appears. With two days, the keys are "h<day>" followed by that day's row keys in order, and none are duplicated. A composition test would also catch a swapped tracked/block argument, since the content would fail to invoke.